Three things in the event-logging code misbehave. When the first syslog collector is saved, the audit-wide syslog notifications are not switched on and the matching user-audit entry is missing. Audit syslog messages carry the organisation-name prefix in non-MSP setups and drop it in MSP setups, which is backwards. Password-violation alerts are skipped when only SNMP trap notification is chosen. I want notifications enabled and audited on the first collector setup, the org prefix present only under MSP, and violation alerts sent when either syslog or SNMP trap is selected.

In the collector save routine, the code writes or updates the Ptrx_SyslogCollector row, or the OAuthAppUtils settings for "MicrosoftSentinel". Only after that does it call EventLoggingUtils.isSyslogConfigured() to decide whether to call enableSyslogNotifications() and write the "Syslog_Settings_Enabled_for_all_Audit_types" user audit. By then the collector just saved probably counts as an enabled collector, so the check reports true and neither step runs. That is exactly the first-configuration case the comment says should trigger them. The same check is also evaluated twice, once on each side of the resourceAudit call.

My fix is to read isSyslogConfigured() once, near the top of the routine next to userName and ipAddress and before any save happens, and keep the result in a local. Both later conditions then test that saved state. I could instead compare counts after the save, or pass a flag out of the insert branch. A single "was anything configured before" snapshot matches the intent better, and it also covers the Sentinel path, which never touches the collector table. It has one more benefit: the notification enable and its audit entry now depend on the same value, so they cannot disagree. Edge case: if the save fails, the code probably jumps to the failure path before reaching these checks. I should confirm that, so notifications are not switched on for a collector that was never saved. A second save while one is already configured must leave the notifications alone.

In the syslog message builder, the UserAudit and CiemAudit branches test !MSPUtil.isMSPEnabled before prepending orgName + "-" to the audit user name. The prefix only makes sense when there are several organisations, so the condition is inverted. I will drop the negation in both branches. The non-MSP message then becomes just auditUserName + ":" + reason, and the MSP message carries the org name. I will not touch the other audit types in that method.

For password-violation alerts, the code reads both getNotifyUserStat(resNotifyId, "12") and getNotifyUserStat(resNotifyId, "13") but only enters the account loop when the syslog one is true. So a policy set to SNMP trap alone never sends anything, and sendSnmpTrapStat is effectively unused at that gate. I will widen the gate to accept either flag. The loop body probably branches on each flag for the actual sends, and I need to check that. If it sends syslog unconditionally, an SNMP-only policy would start emitting syslog messages, and the body would need its own guard. The log line inside still says "syslog alerts". That is cosmetic, but worth noting.

Tests should cover four things. First, saving the first collector with nothing configured enables notifications and writes the user audit exactly once, while saving again with one already configured does neither. Second, the "MicrosoftSentinel" path follows the same rule. Third, the UserAudit and CiemAudit messages include the org prefix only when MSP is enabled. Fourth, violation alerts are processed when only flag "13" is set, and no accounts are processed when neither flag is set.